The dispatch method in EventBus is hard to read. Its parameters are named s1, obj and obj2, it copies them into meaningless locals, and the handler arrays are called objArr and propertySinkArr. Anyone maintaining the event routing has to decode it before touching it. Give the method and its locals names that say what they hold. How dispatch behaves must not change at all.

Today dispatch takes a name, a value and a source, but calls them s1, obj and obj2. It copies the first two into str and obj3 for no reason. It then walks globalHandlers.items, stopping at the array end or the first null slot, and calls setProperty on each sink, swallowing exceptions. After that it looks up the per-name PropertySink array in handlers and does the same for each entry. The third parameter is not used in the portion I'm working in. I'm naming it source as a probable reading, but its real role still needs a look in the rest of the method.

I'll rename the parameters to name, value and source, drop the redundant copies, and call the arrays sinks and namedSinks. This is a pure rename. The null-slot stop, the global-before-named order and the per-handler exception swallowing all stay as they are. Since this is a public static method, its signature types don't change and callers are unaffected. A test should confirm that global sinks run before named ones, that a throwing sink doesn't stop the others, and that iteration stops at the first null.